The rect messages (IntRect and FloatRect) carry no field layout description, so they cannot be written to or read from the protobuf wire format. Hand landmarker results that embed these rects, along with the landmark messages, come back empty or unreadable. Rects and everything that contains them should serialize to standard protobuf bytes and parse back to equal objects, in both plain and length-delimited streams.

Right now the BUILD_MESSAGE_INFO branch of both rect message classes hands newMessageInfo an empty info string. The lite runtime builds its schema from that string together with the objects array, so with nothing there the schema has no fields. In practice a rect built with setXCenter, setRotation and the rest writes no useful bytes and reads nothing back. The landmark and hand landmarker classes have the same gap, which is why a HandEntry that carries a FloatRect cannot survive serialization either. I fill in a real info string for each rect class, and the two differ because IntRect and FloatRect use different field types. The objects array also has to name the class's actual Java fields in declaration order, with bitField0_ first. I write those names without the trailing underscore, and I still need to check them against the field declarations in this file, because the runtime looks them up by name.

The sibling landmark and hand landmarker classes need the same treatment, or the nested messages break. The test should encode an IntRect by hand with CodedOutputStream: int32 for fields 1 to 4, a float for 5 and an int64 for 6. It should assert that those bytes equal toByteArray and that parseFrom gives back an equal rect. It should then write two HandEntry messages delimited, one with landmarks and a partial FloatRect and one with only rectId set, and read both back as equal. That covers both the nested-message path and the case of sparse, mostly default fields.